The GDT tracking setup in the app activity checks for the READ_PHONE_STATE permission through helper classes and RxJava calls whose names are unclear, such as b_2, b_2$1, g and v.a(...). Nobody can easily read, maintain or safely upgrade this code. The permission request should use the standard, readable RxPermissions and RxJava 2 APIs. The granted/denied handling must behave as it does today.

Right now checkPermissionAndInitTracking builds a b_2 from the activity and then chains v.a(b_2.b).a(new b_2$1(bRequestPermission, permissionItems)). It ends in a g<Boolean> whose accept(Boolean granted) decides whether to go on with tracking. From its shape this is probably a "just a trigger, compose a permission-request transformer, subscribe" pipeline, but the names tell a reader nothing. I want to replace it with new RxPermissions(this) and rxPermissions.request(permissionItems).subscribe(new Consumer<Boolean>() { ... }). request already emits one Boolean that is true only when every requested permission is granted, so the body of accept, which branches on granted, can stay as it is. I'd rather call the library's public request method than re-create the trigger-and-compose chain with readable names, because it is the documented entry point and says what it means.

Other places need a look. The build config has to declare the rxpermissions2 and RxJava 2 dependencies. Any leftover com.e.b or io.reactivex.b/v imports elsewhere should be found and either removed or kept on purpose. The activity also needs to be a type that RxPermissions accepts. A manual check should confirm both paths: granting READ_PHONE_STATE reaches the granted branch, and denying it reaches the other branch without crashing.